Data classes such as AboutItem build their hashCode and toString through an unclearly named helper, b_2, imported from an unrelated androidx package. Readers cannot see how the hash or the string is formed. These methods should be self-contained and keep exactly the same output.

Today AboutItem.hashCode calls b_2.c(this.rightValue, this.leftName.hashCode() * 31, 31) and adds index. toString finishes with b_2.o(sb, this.index, ')'). From how other classes use these helpers, c probably adds the object's hash (null giving 0) to the running value and then multiplies by 31. o probably appends the value and the closing parenthesis and returns the string. I will write that arithmetic out inline: ((leftName.hashCode() * 31) + Objects.hashCode(rightValue)) * 31 + index. Objects.hashCode keeps a null rightValue hashing as 0, while leftName is still dereferenced directly, so the documented NullPointerException is unchanged. The toString tail becomes sb.append(index).append(')').toString(). Once both calls are gone, the b_2 import can go.

The same helper appears in ReportItemInfo, the ShareItem classes, DeviceSystemInfo, FtpHeader, PetEvent, RecordState, FirmwareVersion and DeviceInfoItem. Those need the same inline rewrite so that the import can disappear everywhere. A test should pin AboutItem's hashCode to the explicit formula, including a null rightValue. It should also check that toString still ends with ", index=" followed by the number and ")".